Entitlements does not serialize cleanly. The `limits` field is not accepted as a non-null PlanLimits, because the PlanLimits serializer is read as one for a nullable type. The `avatar` and `avatar_ai` fields also still go through a different avatar serializer than AccountSummary does. Account snapshots should encode and decode the plan limits and both avatars reliably, and the same way as AccountSummary handles avatars.

Today Entitlements declares `limits: PlanLimits = PlanLimits()` and the two `AvatarView?` fields with no explicit serializer, so the plugin looks them up itself. PlanLimits' serializer, `PlanLimits$$serializer`, is a Java class, and the plugin reads its `INSTANCE` as a serializer of a nullable type. That clashes with the non-null `limits` field. Separately, AccountSummary's `childSerializers`, its deserialize switch and `write$Self` are moving from `AvatarView$$serializer` to `AvatarViewSerializer`. Entitlements should use the same one, or the two account models will handle avatars differently.

I could annotate PlanLimits itself or rework its Java serializer, but that touches other files and other users of PlanLimits. Instead I keep the fix local. I add a private `PlanLimitsSerializer` object that delegates to `PlanLimits$$serializer.INSTANCE`, cast unchecked to `KSerializer<PlanLimits>`, and I point `limits` at it with a type-use `@Serializable(with = ...)`. The avatar fields get `AvatarViewSerializer` the same way. Since they stay nullable, the plugin should wrap them in a nullable serializer itself, as AccountSummary does with `Intrinsics.nullable`. The defaults stay the same: `PlanLimits()` and null for both avatars.

A test should round-trip Entitlements JSON with `limits` present and absent, and with `avatar` and `avatar_ai` both null and set. It should also check that `ANONYMOUS` encodes and decodes back unchanged.